The playback screens, the diary, pressure-test and breathing screens, and the main fragments route their popups and image loading through the in-house `app.core` helpers `PopupDialog` and `ImageLoader`. We want these screens to call the XPopup and Glide libraries directly. That keeps one consistent way of showing dialogs and loading images across the app, with no extra layer to maintain.

In the story player, the timing popup and the story-list popup are both shown through `new PopupDialog.PopupBuilder(mContext).asCustom(...).show()`. The cover image in `switchStory` is loaded through `ImageLoader.with(mContext)` with a placeholder and error drawable. The custom popups already look like XPopup views; for example, the pressure screen builds an XPopup `CenterPopupView` but still shows it through `PopupDialog`. The helpers are therefore thin pass-throughs, and their method names are not consistent. Some screens call `asCustom`, others call `withPopup` or `setContentView`, and the breathing screen uses `create` with `Callback` and `CancelListener`.

My plan is to switch each call site to `new XPopup.Builder(mContext).asCustom(...)` and `Glide.with(mContext)`. The existing chains of `load`, `placeholder` and `error` should carry over unchanged. The breathing finish dialog becomes `asConfirm` with `OnConfirmListener` and `OnCancelListener`. I need to check that the title, content, cancel text and confirm text keep the same positions in `asConfirm` as in `create`, so the two buttons do not swap meaning.

Once the call sites are updated, the `app.core` popup and image-loading imports go away from each file. Whether `PopupDialog` and `ImageLoader` can be deleted entirely still needs a look elsewhere. A test should confirm three things. The timing and list popups still open. The cover still falls back to `ic_base_error` when an image fails to load. "再练一次" still restarts the breathing exercise.